Gateway requests from the password component should stop sending the method-name header. They should carry only the session cookie. The doc comment should say why the cookie is set by hand: OkHttp does not share the WebView's cookie store, where the config also puts the session.

Right now `buildRequestHeaders` puts two headers into a fresh map. It adds "Cookie" as `sessionid=` plus the value from `PasswordComponentConfig`, but only when that session id is non-empty. It also adds "X-TT-Method" set to the `method` argument, but only when that argument is non-empty. The comment says the method header names the call for the server's logs. That header is no longer wanted, so I am dropping it and keeping the cookie logic exactly as it is. I am also rewriting the comment to give the real reason the cookie has to be attached here: OkHttp does not read the WebView cookie store, so setting the cookie there is not enough for gateway calls.

I am keeping `method` in the signature rather than removing it. That way callers need no changes, even though the parameter is now unused. A test should check two things. With a non-empty session id, the map holds only the Cookie entry. With an empty session id, the map is empty, whatever `method` is.